The achievements client test, the social API test and the deep links test each carry their own private copy of the same helper. It runs a callback-style client call, then idles the Robolectric main looper and sleeps until the result arrives or a 10-second deadline passes. The three copies are identical, so any fix to how tests wait on callbacks has to be made three times and can drift. I want these tests to use one shared waiting helper, with each test's assertions and behavior unchanged and the call sites reading more directly.

Today this test class defines a private generic `await` that takes a lambda receiving a `(NetflixResult<T>) -> Unit` sink. It invokes the call, stores the result in a local var, and loops until it is non-null or the wall clock passes a deadline 10_000 ms away. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It returns `result!!`, so a timeout fails as a null-pointer exception rather than a clear message. The class needs `android.os.Looper`, `NetflixResult` and `Shadows.shadowOf` only for this helper.

The need is duplication rather than a bug. The social and deep-link tests hold the same body almost character for character. The shared `backend` test package already supplies `StandInBackend` and `standInRepository` to the deep-link test. It is the natural home for a single `awaitCallback` that takes the timeout explicitly, so the 10_000 value stays visible at each call site instead of being hidden in three copies. I am choosing a shared top-level function over, say, a base test class. These tests already have unrelated setups, and a function import fits all three without changing their structure.

The call sites change shape. The old helper wrapped every call as `done -> client.unlockAchievement(id) { done(it) }`, forwarding through an extra lambda. With `awaitCallback<T>(10_000) { client.unlockAchievement("first_win", it) }` the lambda's parameter is the callback itself and is passed straight to the client method. That only compiles if the client methods accept a function of type `(NetflixResult<T>) -> Unit` (or something Kotlin converts to it) as their last parameter, which the old trailing-lambda usage suggests. I still need to check that the shared helper's callback parameter type lines up with `getAchievements`, `unlockAchievement`, and the social and deep-link methods.

Edge cases to keep in mind: the old loop pumped the main looper because the clients probably post their results there. The shared helper must keep doing that, or these tests would hang until the timeout. It should also behave the same when the callback fires synchronously inside the call, before any idling. In `unknownAchievementAndMissingPlatformAnswerTheirCodes` the client is built inside the lambda (`client(repository)` and `client(null)`). That is fine as long as the helper invokes the lambda once. The retry test swaps `TimeProvider.clock` to 73 hours ahead. The helper's deadline uses `System.currentTimeMillis` and, as far as I can tell from how it is used, does not read that clock, so the faked time should not make it expire at once. I will confirm that when I look at the shared helper.

Beyond this file, the social and deep-link tests drop their copies the same way and import `backend.awaitCallback`. The now-unused imports of `Looper`, `NetflixResult` and `shadowOf` go. `RuntimeEnvironment` and `Room` stay here because setup still uses them.

No new assertions are needed. The existing ones pin the behavior: unlock then list, read receipts on the following sync, offline unlocks flushed when back online, the ten retries and give-up after 72 hours, and the unknown-achievement and platform-not-initialized codes. If all of these pass unchanged against the shared helper, the refactor preserved the waiting semantics.